Magic strings for language names, intent extra keys and fragment argument keys are scattered across the app. In the translator, the Folkets routing depends on the literal "Engelskt", duplicated wherever the name is used. Any typo or rename silently breaks routing, so these values should come from one shared definition.

Right now the translator builds its request URL by checking whether translation.getLanguage().getName() equals the literal "Engelskt". That language goes to FOLKETS_URL, with type 0 meaning Swedish to English. Every other language goes to Lexin. The same hardcoded style appears elsewhere: history passes "ID_REQUEST", "ID_TYPE", "ID_LANGUAGE" and "ID_SEARCH" as bare strings, and attachments reads "shared_data". If one copy drifts, nothing fails to compile. Lookups just quietly miss or get routed to the wrong service.

I'll move the language name into a constant on the data class D and compare against D.STR_ENGELSKT, adding its import. The intent and argument keys go on PreviewFragment, even though the new LexinActivity and AttachmentsFragment are where they are consumed. Comparing by language id instead would be sturdier, but it means knowing how ids map, so I'll keep the name check. The constant's value has to stay exactly "Engelskt". A test should confirm that an Engelskt translation still builds a Folkets URL and that other languages still build a Lexin one.